The pass heading row can only be bound when a PassesViewModel is at hand, and its factory always needs an explicit price flag. Other lists, such as the exam screens that are being built with pass promotions and attempted test series, need to reuse this heading without a view model. There the price should show by default and a tap should simply do nothing.

PassHeadingViewHolder.bind takes a non-null PassesViewModel. It picks the pass from either testPass or testPassStartsFrom?.meldaVex, sets the title, and shows the cost only when showPrice is set and a pass exists. The click listener forwards to viewModel.onTestPassSelected. The companion's create function requires showPrice from every caller. Hosts that have no PassesViewModel, such as the new exam list adapters, therefore can't reuse this row unless they build a view model just for it.

I'll make the viewModel parameter nullable and call onTestPassSelected through a safe call, so a row with no view model still binds its title and cost and a tap is a no-op. I'll also give showPrice a default of true in create, so existing callers that pass it explicitly are unaffected. The alternative was a second holder or a no-op view model, but either would duplicate the binding or add a fake object. Any adapter that wants pass selection still has to pass a real view model, so callers in other files probably need a check. Tests should cover three cases: a null viewModel binds without crashing and ignores clicks, the cost is hidden when the pass is null, and create with no flag shows the price.